ListMenu is hard to read in a few places. The two scroll-arrow animators have names like "handle" that suggest draggable scrollbar grips, yet they are only the up and down arrow indicators copied from the arrow templates. Key handling compares against bare numbers such as 50, 52, 53, 54 and 56. Image and text drawing passes anchors as bare 3 and 20. There is also some leftover clutter in the arithmetic. I want the class readable, with meaningful names and the platform's named constants, and no change in behaviour.

ListMenu keeps two static Animator fields, scrollUpHandle and scrollDownHandle. They are built in the setup path by copying upArrowTemplate and downArrowTemplate, and they are reset to frame 0 on reset. In update they are advanced, and in layoutMode 1 they are switched to animation 2 when pendingScroll points their way. canScrollUp and canScrollDown check them, and paint draws them centred on arrowCenterX with arrowUpY or arrowDownY. Pointer handling uses their spans for hit-testing, and the key handlers play animation 1 on them. Every one of these uses treats them as arrow indicators. The word "handle" is misleading, since nothing ever drags them. Naming them upArrow and downArrow matches their templates and says what they are.

The key handler compares key against 52 and 54 to change slider and option selections. It compares against 53 for activation, and against 50 and 56 to move focus up and down. Those values are the MIDP numeric keypad codes, so Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM2 and KEY_NUM8 are exact replacements with the same integer values. Using them only needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported. Likewise, anchor 3 is HCENTER | VCENTER and anchor 20 is TOP | LEFT. Using the named forms in drawImage and in the custom font's drawString calls keeps the arguments identical. This assumes the font class reads its anchor argument with Graphics semantics. Every call site here already passes 20 to mean top-left, so the value is unchanged either way.

I'm also cleaning up two small pieces of arithmetic. In the layoutMode 0 branch of the visible-height calculation, a temporary copy of rowHeight just feeds visible / row * row. Using rowHeight directly gives the same result, because integer division still truncates to a whole number of rows. In the width measurement, itemWidth = 0 + (optionIconWidth + optionTextWidth) has a pointless leading zero that I can drop.

I considered other approaches and rejected them. I could add class-level constants for the key codes, but that would duplicate what Canvas already offers. I could also rename more fields, such as the templates. upArrowTemplate and downArrowTemplate are package-visible statics that other classes probably assign, so renaming them would reach outside this file. The two arrow fields are private, so their rename stays local. I'll still search the project to make sure nothing reflects on or otherwise depends on the old private names.

Edge cases mostly come down to making sure nothing slips in the rename. Each of the many call sites has to map up to up and down to down. That includes the hit-test blocks, where the up check pairs with arrowUpY and the down check pairs with arrowDownY, and it includes the canScroll checks against indexOfCurrent() != 1. The operator precedence in y + (h - fontHeight >> 1) stays exactly as it is. Key handling must not start matching different codes. The constant values are defined by the spec, so device-specific softkey handling through actionKeys is untouched.

Since behaviour should be identical, a test should pin down the observable outputs. Feeding the number-key codes for 2, 4, 5, 6 and 8 should produce the same focus moves, selection changes and result codes as before. Taps inside the arrow spans should still scroll in the right direction. In layoutMode 1, the arrow animations should still switch to animation 2 according to pendingScroll. A painting snapshot over a list with more content than viewHeight should match pixel for pixel, with images centred and text top-left anchored.